Sorting network tabs breaks when a network's data has no order set. Entries can end up duplicated or lost, and the adapters fall out of step with their data. An entry without an order should stay where it is, and the other entries should still sort.

In sortByOrder, each pass keeps a carried pair, networkData and networkAdapter, and compares it with the entry at i2. When the carried order is larger, it swaps the pair into i2 and i3. Today the carried pair is reloaded from index i2 only inside the inner block, which is probably the null-order guard. So when an entry with a null order is skipped, the carried pair still points at an older position. The next swap then writes that stale object over the skipped slot. This likely duplicates one entry and drops the null one, in both lists at once.

I will reload the carried pair from i2 after every step, whether or not the guard passes. A null entry then becomes the carried value, and nothing moves past it. ServicePagerAdapter has the same loop, so it gets the same fix. A test should sort orders such as 2, null, 1 and check two things: the same entries come back, with none missing or repeated, and the null entry keeps its index. It should also confirm that an empty list still works.